Several machine block entities, including the battery assembler, gas chemistry machines, melter and alloy furnace, each assemble their machine stats with their own copy of the same code. Each copy walks the gear inventory, adds every machine part's base contribution and attribute affixes, and applies the same no-battery processing-speed penalty. These copies can drift apart, and any change to how parts or the penalty feed into stats has to be repeated in every machine. Stat assembly should come from one shared place and give each machine the same results it gives today.

Right now the battery assembler's stat builder sets its base energy capacity and transfer and applies `effectiveTraits()`. It then loops slot indexes from 0 up to `GEAR_SLOT_COUNT`. For each `ItemStack` that is a `MachinePartItem` it calls `ComponentBaseStatCatalog.applyEffectiveContribution` and `applyAttributeAffixes`. After that it applies `WorkOrderConditions` for the active order. If no battery cell is present, it builds a `MachineModifier` (IMPLICIT slot, PROCESSING_SPEED, LESS, `NO_BATTERY_PROCESSING_SPEED`) under `MachineStatAccumulator.NO_BATTERY_SOURCE`. The gas chemistry, melter and alloy furnace entities repeat the same gear loop and the same penalty construction nearly word for word.

I'm moving the gear-part loop and the penalty into shared base-class helpers. Each machine then makes one call for each. For the gear helper, each machine passes its own named slots, here just `SLOT_BATTERY_CELL`, instead of relying on a `GEAR_SLOT_COUNT` range. That makes the contributing slots explicit, and it works across machines with different slot layouts. It only keeps today's numbers if the listed slots are exactly the gear slots the old loop covered. For this assembler I still need to confirm that `GEAR_SLOT_COUNT` covers only the battery cell slot. The helper must also keep the `MachinePartItem` check, so empty or foreign stacks contribute nothing.

The assembler extends `WorkOrderMachineBlockEntity`, not the mastery base. So it shouldn't use the bundled mastery path that the melter and alloy furnace get, which also folds in passive-tree and jewel stats. It keeps its own sequence: traits, then gear parts, then work-order conditions, then the battery penalty. I'm leaving that order alone because the accumulator may be order-sensitive. The penalty stays conditional on `BatteryCellItem.isBatteryCell(batteryCellStack())`. It must keep the same source, slot, operation and amount.

After this, the `MachinePartItem`, `ComponentBaseStatCatalog`, `MachineModifier`, `ModifierOperation` and `ModifierSlot` imports become unused here. `ItemStack` is probably still used elsewhere in the file, so I'll check before touching it. A test should build the assembler's stats with and without a battery cell, and with a part carrying affixes in the cell slot. It should then confirm that the final processing speed and energy values match what the hand-written loop produced.